Choosing the image viewer action again while the viewer is open should bring back the viewer that is already showing, not open a second one. Closing the viewer with the window's close button should really close it, and the main frame should then forget it so the next action opens a fresh viewer.

The test opens the viewer through frame.handleAction with ActionHost.IMAGE and finds it with showing(MainWindow.class). It then exercises open and close and ends with a bare viewer.dispose(). That covers neither repeating the action nor the user closing the window. My guess is that the frame's handler creates a new MainWindow on every IMAGE action. It probably keeps no reference it checks, or it keeps a stale one after the window goes away. So a second action stacks a second viewer, and closing from the title bar may only hide the window. I want the frame to hold the open viewer, reuse it while it is displayable, and have the viewer's window-closing path dispose itself and clear that reference. The frame handler and the viewer's close handling both need a look.

The test should pin down two things. First, a second IMAGE action leaves exactly one showing MainWindow among Window.getWindows(). Second, closing goes through a real WINDOW_CLOSING event dispatched to the viewer, not a direct dispose, because that event is what the user triggers. After it, the viewer must not be displayable and frame.window must be null. The earlier checks stay as they are: canvas.image is null, AppState's current is cleared, and the close button is disabled.